The shared static roadList only ever grows. Every highway fetch appends its records to whatever is already there, so repeated fetches leave duplicate and stale roads in the list. It is also written from the background thread while UI code may be reading it. After each fetch, roadList should hold exactly that fetch's records, including any parsed before a parse error, and it should only change on the main thread.

Right now MyAsyc's parsing code calls roadList.add(roadMap) for each road as it is parsed, and that work happens off the main thread. roadList is a public static list shared by every instance, and nothing ever clears it, so a second fetch stacks its roads on top of the first. Readers on the UI thread can also see the list while it is half-filled or being changed. I could just call roadList.clear() before parsing. That would fix the duplicates but leave the cross-thread writes in place. Swapping roadList for a new list is also worse, because code that already holds a reference to it probably expects the same object.

Instead, each MyAsyc collects its results in its own fetched list. onPostExecute, which runs on the main thread, then clears roadList and adds everything from fetched. If parsing throws partway, the catch block keeps whatever was already parsed, and that partial set still replaces the old contents. The comments on the field, on the class and in the catch need updating to match. A test should show that two fetches in a row leave only the second result, that bad JSON partway through keeps the records parsed before the error, and that roadList stays unchanged until onPostExecute runs.